The database-info dialog in the sliding menu, and the app's other SweetAlertDialog calls, pass bare numbers such as 9 and 3 as the dialog type. Nobody reading them can tell which style they mean. They should state the intended style by name, so the dialogs stay readable and the chosen appearance is clear.

In SlidingMenuNewFragment, the dialog is built one of two ways depending on Constants.checkForNewDB(). With no newer database it is built with type 9 and shows only version info. With a newer database it is built with type 3, titled "New Database Available", and offers a download button. The same 3 appears across HotSeatActivity, ConversationActivity, RoadMapFragment, SplashScreen and HomePageActivity, and HomePageActivity also passes a 4 next to setCustomImage. These literals are opaque, and a wrong number would go unnoticed. I will use the library's named constants: WARNING_TYPE for 3, CUSTOM_IMAGE_TYPE for 4, and INFO_TYPE for 9.

The other option is to define local constants. That would just copy the library's own values, so the library constants are the better choice. Because 9 is not one of the common types, I still need to check that SweetAlertDialog.INFO_TYPE exists in the version the project uses and that its value is 9. Otherwise the version-info dialog would fail to compile against a missing constant or change how it looks. There is no logic to test. A compile check plus opening each dialog should confirm that the icons have not changed.